When a file is uploaded through the streaming request body, the file source is never closed. This leaks a file handle on every upload, whether the copy succeeds or fails. Repeated syncs can exhaust descriptors, so the source should always be released once writing ends.

Right now writeTo opens an Okio Source on mFile inside the try block. It copies the file into sink.buffer() in 4096-byte chunks, flushing after each one. Any exception is caught and only logged as a warning, and the caller sees nothing. The source is a local of the try block and nothing closes it, so the underlying file stream stays open until garbage collection, on the normal path and after a read or flush failure alike.

I'll hoist the source variable above the try, initialised to null, and close it in a finally. The null check covers the case where Okio.source itself throws, for example when the file is missing. I swallow an IOException from close because the method already treats I/O errors as non-fatal and has no throws clause. I am deliberately leaving the existing catch-and-log behaviour as it is. A test should confirm the source gets closed both after a full copy and after a mid-copy failure, and that a missing file causes no NullPointerException.